In the add sub-user screen, a commission rate that is not a whole number, such as "12.5", is silently saved as 0 instead of being rejected. Anything that is not an integer from 0 to 100 should be refused with the existing range message. The executors the screen creates should also be released once their work is queued.

In saveSubUser, the commission text goes through toIntOrNull with a fallback of 0. Any non-integer input, such as "12.5", so turns into 0 and passes the 0–100 check. The sub-user is then created with a commission nobody typed. The empty-string case is caught earlier with its own toast, so only malformed non-empty input reaches this point. I'll keep the null from toIntOrNull and treat it as out of range, so it shows the existing "0-100" message. That needs no new string. A separate "not a number" message would mean a new translation for little gain.

Separately, both the next-id lookup and the save path create an executor and never shut it down. I'll call shutdown right after submitting. Already-submitted work still runs, and the threads can exit afterwards. In the test, I'll add a "12.5" case that expects the range toast and bump the expected toast count from 4 to 5. The test should still confirm that no "Chit" user is saved and that the activity is not finishing.